Releasing the player manager leaves its progress timer thread running, so every release leaks a thread. Also, a progress tick that was already posted can still reach a listener after its task is stopped or the player is released. Such a late tick reads the freed player. Release should end the timer thread, and stale ticks should never be delivered.

Today release() frees the player, nulls it and calls stopProgressTask(). The instance's timer is never cancelled, so its thread lives on after release. Each instance built by a later getInstance probably gets its own timer, which means a new thread leaks on every release. The progress task posts ticks to the UI thread, where notifyProgress calls player.getCurrentPosition(). A tick already queued before the stop still runs. It can report progress to a detached listener, or read a player that release() has just set to null. Cancelling the posted runnables would need handler bookkeeping. A simpler fix is for notifyProgress to check that progressTask is still this task before reporting, so a stale tick drops itself. Release also calls timer.cancel() so the thread ends. The release Javadoc needs to mention the thread.

Tests should pin down a few things. After a detach, no event at all arrives, not even one progress tick. A release while playing, after a tick is posted, must not fail. Every timer thread that did not exist before the test must have ended after release.